The startup test claims to check that the manifest's startup provider runs the core, messaging, sync and calling SDK initializers at launch. Under Robolectric, though, the manifest's content providers are never created, so the test does not exercise the real launch path. It should start the provider the way the program's launch does, and confirm that CoreSdk holds this very application.

Right now the test takes the application from ApplicationProvider, asks AppInitializer whether each SdkInitializer is eagerly initialized, and checks only that CoreSdk.context.applicationContext is some Application. Robolectric does not instantiate the manifest's providers, so nothing in this test triggers androidx.startup's InitializationProvider. Whatever it observes probably depends on something else having initialized state first. Other tests call SdkInitializer().create(app) directly, and CoreSdk's context is a static, so an "is Application" check could pass against a stale application from an earlier test.

I'll create InitializationProvider explicitly with Robolectric.buildContentProvider(...).create() before querying AppInitializer. That reproduces what process start does, and it goes through the merged manifest metadata rather than calling the initializers by hand, which is what the test means to pin down. I'll replace the type check with assertSame(app, CoreSdk.context.applicationContext), so the context must be this test's application. I'll rename the test and add a short comment explaining why the provider is built manually. The per-initializer isEagerlyInitialized loop stays as it is.